In the payment-entry activity, some local names say nothing about what they hold. The injected Dagger component is called `build`. The boolean that decides whether the order form may be submitted is called `flag`. That makes the submit check harder to read than it needs to be. Rename them so their purpose is obvious. The behaviour and toast messages must stay exactly as they are. This is part of a wider naming clean-up across the screens.

In `initViews`, the result of `createModel()` is cast to `DaggerAppComponent`, stored in `build`, and used to inject the activity. That name reads like a builder, not a component, so I'll call it `component`. In `onViewClicked`, `flag` starts false. It stays false if the customer name is empty or fails the length/name check; both cases show a toast. Otherwise it takes the result of `RegisterForm.validate()` on phone and QQ. If that passes, the WeChat field is checked: it must be empty or pass `RxHooks.isValidAccount`, and if not, `flag` goes back to false with the "微信格式不正确" toast. Only when it ends up true do we call `showLoading()` and `presenter.createOrder`. That is a validity result, so `valid` is the honest name. The LoginActivity check in the same clean-up uses that name too.

This is a pure rename. I'll keep the branch structure, the redundant `valid = true` assignment, and every toast string as they are, so review stays trivial. I won't restructure into early returns here. The same pass also renames `mContext` parameters in the static `start` helpers, plus locals in WebActivity, AddOrderFragment and SettingActivity. A test, if any, should only confirm that empty or invalid names, an invalid form, and a bad WeChat id still block `createOrder`, and that valid input still triggers it.